The window-collection code in WindowCapture is hard to read because its locals and parameters have placeholder names such as obj1, obj2, obj3 and str. To follow collectWindows, a reader has to trace each value back to the field it was read from. The reflection helpers have the same problem: their string parameter is actually a field name, but nothing in its name says so. I want these names to say what each value holds, with no change in behavior, so the reflective window lookup is easier to review and maintain.

Today collectWindows reads one hidden object from the activity's WindowManager. On SDK 16 and below it reads the field "mWindowManager", and otherwise it reads "mGlobal". It stores that object in obj1. From obj1 it reads "mRoots" into obj2 and "mParams" into obj3. On SDK 19 and above both are treated as lists and turned into arrays. Below 19 they are cast straight to Object[] and WindowManager.LayoutParams[]. The comment that follows says index i of the roots pairs with index i of the params. With names like obj2 and obj3, that pairing is exactly what a reader struggles to check. The helpers getHiddenFieldValue, readFieldValue and findField all take a String called str, which is always the name of a declared field looked up by equality on Field.getName.

The cause is only naming. The logic is correct as far as these lines go, so I keep it intact. I rename obj1 to windowManager. It holds the legacy window manager on old versions and the global one on newer versions, and a single name fits both because the code treats them alike. obj2 and obj3 become roots and params, which match the fields they come from and the "roots"/"params" wording already used in the comment. In all three helpers, str becomes fieldName. I leave obj and cls alone because they are already clear enough for generic reflection helpers. I also leave viewObjects, layoutParams, viewList and paramsList as they are.

I could go further and merge the two branches that differ only in the field name, or simplify getHiddenFieldValue, which is just a pass-through to readFieldValue. I choose not to. A pure rename keeps the change trivially reviewable and avoids touching version-dependent reflection paths that are hard to exercise on every API level. The NoSuchFieldException message keeps the same text; only the variable it interpolates is renamed, so logs and any assertions on that message stay the same.

There are no edge cases to add. Locals and parameter names are not part of any signature that callers depend on, so nothing else needs to change. The helpers keep their names, arities and thrown exception types. I should still check whether any javadoc elsewhere in the file mentions str, though the comments in these lines do not.

Existing tests should pass unchanged. A test for findField should confirm three things. It returns the subclass field when a superclass declares a field with the same name. It walks up to superclass fields. It throws NoSuchFieldException with the message "Field <name> not found for class <cls>" when no class below Object declares the field. A test for collectWindows would be harder, since it depends on platform internals. Its intent is that roots and params stay index-aligned on each side of the SDK 19 branch.